The send-verification-code click handler, like several other request call sites, is written against an Rx observable type named i_2 whose operators are one- or two-letter methods such as o and c. This is hard to read and maintain. It should use the standard RxJava Observable type and its named operators, and behave exactly as before.

Today SendClickListener validates its input, shows "请输入正确的邮箱" for a bad email, and then builds an i_2 observable that depends on type. Types 0 and 1 send an encrypted token built from the phone field, and type 2 sends the email as typed. If an observable was built, it is passed through o three times: once with RxUtils.fetchWithCache and the "正在发送验证码..." message, then RxUtils.bindLifecycle, then RxUtils.ioToMainTransformer. It ends with c(new SendResultCallback(this)). From how these are used, o is probably compose and c is probably subscribe. PunchUtil, GivePraiseHelper and SmallClassListActivity are being moved to io.reactivex.Observable at the same time, so this file should follow.

I keep the same chain order and the same transformers and callback, and only swap in Observable, compose and subscribe. The local stays a raw Observable initialised to null. That keeps the existing guard, so a type outside 0 to 2 still sends nothing and shows no message. I still need to check that the api methods used here now return io.reactivex.Observable, and that the RxUtils transformers and SendResultCallback work with it. A test should confirm the transformer order, one subscription for types 0 to 2, and no request for any other type.